In the store's platform commodity list, a failed "load more" request leaves the page counter one step ahead. The next scroll skips a page, so some commodities never appear. After a brand is saved, the list reloads at whatever page it had reached instead of from the top. Paging should stay consistent after errors, and a save should show the list afresh from the first page.

Right now onLoadMore increments pageNum before calling loadData, and the result handler treats any pageNum above 1 as an append. If the request fails, onError only shows the network-error placeholder when the adapter is empty. pageNum stays incremented, so the next load-more asks for the page after the one that failed, and that page is silently lost. I'll track whether the in-flight request is a load-more with a boolean. I set it in onLoadMore, clear it in onRefresh and at the top of showPlatformCommodities, and in onError I decrement pageNum only when it was set. I use a flag rather than always decrementing in onError because a refresh also goes through loadData with pageNum 1. An unconditional decrement would push it to 0. Clearing the flag in showPlatformCommodities keeps a later unrelated error from rolling back a page that did load.

Separately, showBrandSaveResult calls loadData with the current pageNum. That makes the reload append the current page rather than replace the list. I reset pageNum to 1 there first. Tests should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves pageNum at 1. A brand save reloads page 1 and replaces the rows.